The same reflective instantiation (no-arg constructor, possibly private, made accessible, errors wrapped with "Cannot create <class>") is copy-pasted across several schema classes. Consolidate it into one shared place so future fixes to how elements are created apply everywhere consistently.

Right now EbicsAttributes, GenericListElement.newElement and RootChoiceParser.newInstance each look up the declared no-argument constructor, call setAccessible(true), invoke it, and wrap a ReflectiveOperationException. The first two throw a SAXException with "Cannot create " plus the class name. RootChoiceParser throws an IllegalArgumentException with the same wording. The code is duplicated, and nothing shared holds it yet. EbicsElement is the common base, so a package-level static helper there that throws SAXException fits. GenericListElement can call it unqualified, and EbicsAttributes can call EbicsElement.newInstance.

RootChoiceParser does not throw a checked exception, so it has to keep its IllegalArgumentException. I rethrow that with the SAXException's message and its wrapped cause. This keeps the message text and the original reflective exception as the cause, just as before. The java.lang.reflect.Constructor imports become unused and should go. A test should check that a class with a private no-arg constructor is created, and that a class without one fails with "Cannot create <name>" in both exception forms.